The SDK's pay endpoint and its account endpoints (login, quick sign-up info, sign-up, password reset, phone binding, sending and checking SMS codes, floating-widget settings) are still addressed over plain http. On devices or networks that refuse cleartext traffic these calls can fail, which breaks login and payment in the host game. Every endpoint the SDK talks to should be reached over https, with the same hosts and paths as today, so that sign-in, registration and payment keep working wherever the SDK runs.

Right now the endpoints live as string constants in two places in this class. PAY_URL sits in the payment section, and the URL class holds LOGIN, GET_QUICK_SIGN_UP_INFO, SIGN_UP, RESET_PWD, BIND_TEL, SEND_CODE, VALIDATE_SMS_CODE and FLOAT_WIDGET_SETTING. Every one of them starts with the http scheme. The code has no separate base-URL or scheme setting: each request uses the full literal directly. So the fix is just to change the scheme in each literal and leave the hosts and paths exactly as they are.

I could pull out a shared scheme or host prefix, since most of the account URLs point at the same host. I won't do that here. The payment and widget URLs use other hosts, and the literals as they stand are easy to search for. These are static final Strings, so the compiler probably inlines them into the classes that use them. Anything that depends on them has to be rebuilt, not just this class.

This class is not the only place with hard-coded URLs. The floating-widget service has its own user-center, forum and float-setting addresses, and those need the same scheme change. The tests that check which page a web view opened, such as the bind-phone page after login and the forum and user-center pages from the quit dialog and the widget, compare against full URL strings, so their expected values must switch to https too. Otherwise they fail even though the behaviour is correct. I should also check the rest of the project for any other http literals. A test should confirm that every request and every page the SDK opens uses https, and that the query strings appended to them are unchanged.